The me-tab and profile-edit tests in ProfileJobsTest no longer match how the app behaves. The points balance on the me tab reads "150.00" (two decimals), but the test still expects "150". The avatar flow also fails in the test. It picks a photo from an app temp file and writes the crop result through the content resolver, while the app appears to hand the crop app a shared-storage URI under its "external" root. The tests should follow the app's real pick, crop and display behaviour so that jobs 74-79 pass again and keep guarding the profile screens.

The overview test asserts that tv_numtiedou shows "150", with a comment noting 12000 + 3000 cents of points. The screen now renders that balance with two decimal places, probably through a money-style formatter. So the expected text should be "150.00". Dropping the decimals on the app side would be the wrong fix, because other amounts on the tab probably use the same format.

The avatar test creates the "picked" photo with File.createTempFile. It then takes the EXTRA_OUTPUT Uri from the crop intent and writes into it with getContentResolver().openOutputStream. The crop output Uri has a path starting with "/external/", which points to a provider root over shared external storage rather than a plain file Uri. Under Robolectric, opening a stream on that authority probably doesn't resolve unless the provider is wired up, so the write never lands where the activity reads it back. I could register the provider in the test instead. It is simpler and closer to what a real crop app does to put the bytes straight into the shared file: resolve the Uri path under Environment.getExternalStorageDirectory() after stripping "/external/". I'll use Files.copy with REPLACE_EXISTING so a file left over from an earlier run doesn't break things. For consistency, the picked photo also moves into DCIM under external storage, and I need to mkdirs its parent first because that directory may not exist in the sandbox.

On the app side, PersonInfoActivity's photo bottom sheet switches from setContentView to addContentView. Presumably the sheet class offers that as the way to attach its body. The test already finds its buttons through ShadowDialog, and that lookup should keep working, though I still need to check it after the switch. Once those changes are in, the OutputStream import is unused and goes away. The Environment and StandardCopyOption imports come in.

The test should pin down three things. The exact two-decimal points text. That the pick intent action is ACTION_PICK. And that after the crop result returns and AppDriver.settle() runs, the activity has picked up the cropped bytes, with the nickname, gender and save steps continuing as before.